The code that builds a failed Kotlin Result goes through several one-line wrappers spread across unrelated helper classes. Some of these have misleading names, such as logError, which logs nothing. Every catch site should build its failed Result the same direct, clearly named way. That keeps readers from assuming logging or any other side effect that is not there.

In the invoice-kind parsing, InvoiceType.valueOf throws for any unknown name, an empty string included. The catch hands the Throwable to SharedKt.failure, and the result is then checked with instanceof kotlin.Result.Failure, which falls back to InvoiceType.invoice. SharedKt.failure is probably another wrapper over kotlin.ResultKt.createFailure, like AppUtils.toResult, a_2.w and Helpers.logError, but I still need to confirm that before I replace it. Calling ResultKt.createFailure directly makes the intent plain and lets the dead wrappers go. It keeps the same Failure object, so the instanceof fallback behaves as before. I also need to update the comment to say "failed Result".

Other call sites need the same change, and where they test the result through indirect helpers such as ResultUtils.isFailure or T2.l_2.a, they should use an instanceof Result.Failure check instead. Any remaining callers of the removed wrappers need a search. A test should check that an unknown or empty "kind" still gives InvoiceType.invoice and that a valid name parses to its own constant.